Image loading in the UI layer should go through a single, consistently named extension, `loadImage`. Call sites such as the recommended-anchor list avatar still use the older `loadImageDefaults` name. Those callers need to move over so the whole codebase uses one entry point.

In this adapter, `bindAnchorInfo` tags the item view with the anchor and then calls `binding.avatar.loadImageDefaults(anchorInfo.avatar, ImageSourceType.PICTURE_SMALL)`, imported from `com.lanvalix.framework.ui.ext`. The helper in that package is becoming `loadImage`, so this import and call have to follow. Elsewhere the old helper was sometimes called in a top-level form taking the view as the first argument. Those callers need the receiver-style call instead. At least one preset, `picTranslateFitXYOptions`, is also being renamed, to `transparentFitXY`.

Here the fix is just the import and the method name. The avatar URL and `PICTURE_SMALL` are passed positionally, as before. I could keep the old name with an import alias, as one honor-title file does, but a direct rename reads cleaner and leaves no stale name to find later. The other imports here, `setTextSafely` and `ImageLoaderHelper`, stay as they are. I still need to check that `loadImage` takes the URL and source type in the same positions, so the avatar still loads at the small size. The main check is that this module compiles with no remaining reference to `loadImageDefaults`. A binding test could also confirm the avatar gets the anchor's URL with `PICTURE_SMALL`.